ConfigOrBoolLambda and the other one-argument lambda classes implement Function1. Callers that take the project's single-argument callable type pd.l_2 cannot accept these shared instances. Each of these lambda classes should be usable wherever pd.l_2 is expected, with its existing invoke behaviour unchanged.

ConfigOrBoolLambda extends LambdaBase and implements Function1. It has three shared instances, ON_CONFIGURATION, ON_BOOLEAN and ON_DEFAULT, built with kinds 0, 1 and 2. Kind 0 returns Unit, kind 1 returns false, and any other kind delegates to FallbackLambdas.apply. Code that needs pd.l_2 has no way to accept these objects. The same holds for many sibling classes, including PlaybackSectionNameMapper, StateSetter2, CourseFunction and ActionHandler.

I'll switch the implemented interface to pd.l_2 and satisfy its abstract method, a(Object), with a one-line forward to the existing invoke. That keeps the kind dispatch in one place and avoids copying it. I'll keep the LambdaBase superclass as it is. The same mechanical edit goes into each sibling class. Callers that still treat these instances as Function1 probably need a look. A test should check that each shared instance is a pd.l_2 and that a(x) returns exactly what invoke(x) returns for all three kinds.